The dial center screen under watch settings no longer builds. Its RecyclerView field carries a bare @BindView with no view id, so ButterKnife cannot bind it. Its spacing code relies on a density helper that the neighbouring dial classes are moving away from. The fragment has to compile again and bind its list. The grid must look exactly as it does now: 15dp side padding and row gap, or 23dp and 44dp on S5 watches, a 16dp column gap, 20dp top padding and 40dp bottom padding. This keeps the watch face catalogue usable.

Right now `DialCenterFragment` declares `mRvList` with an id-less `@BindView`. The annotation needs a resource id, so the binding is broken and the file will not compile. `initView` also gets every pixel value from `DensityUtils.dipToPx`. That covers the 15dp defaults, the S5 override of 23dp and 44dp, the 16dp horizontal span on `GridItemDecoration`, and the 20dp top and 40dp bottom padding. The sibling dial classes (`CustomizedDialListActivity`, `CustomizedDialListAdapter`) are being moved off `DensityUtils` to `SizeUtil.dp2px` from `component.player`. They also call the old helper under two names, `dipToPx` here and `dpToPx` there. That inconsistency suggests the old helper is not a dependable target, though I still need to check where it stands in the project.

The fix is to give the binding its real id, `R.id.rv_list`, and import the app's `R` so it resolves. Then I route all dp conversions through `SizeUtil.dp2px`, the same as the other dial files. One option is to bring `DensityUtils` back or keep calling it. But that would leave this fragment as the only holdout in its package, and the point is one conversion path everyone shares. A local dp-to-px helper would work too, but it would duplicate what `SizeUtil` already offers.

There is a detail to check. This file passes int dp values and stores the results in int locals (`padding`, `verticalSpan`) and in `setPadding`. The activity passes floats and stores floats. So `SizeUtil.dp2px` has to accept an int argument and hand back an int, or at least something assignable to int. Its rounding should also match the old helper, so the grid does not shift by a pixel on fractional densities. That still needs a look before I rely on it. The `getItemDecorationCount() == 0` guard stays as it is, so a repeated `initView` still won't stack decorations. The S5 branch keeps the same condition and values. I also need to confirm that the fragment's layout really contains `rv_list`.

A test should check that `mRvList` is non-null after binding. At a fixed density it should also check the resulting padding and decoration spans for both S5 and non-S5 models: side padding of 15dp or 23dp, a row gap of 15dp or 44dp, a 16dp column gap, and 20dp top and 40dp bottom padding converted to pixels. Calling `initView` twice should still leave exactly one decoration.